The CymeRex portfolio fragment has fallen out of step with the shared portfolio code around it. The adapter base type, the pull-to-refresh handler's sort-pending state and refresh hook, and the position-status checks for the currency-conversion flow have all been renamed elsewhere. This fragment still uses the old names, so it no longer builds against them. It should use the current names. Pull-down and click behaviour must stay exactly as they are.

Right now the `PullDownController` constructor takes the fragment's adapter, typed as `BaseCymeRexAdapter`. If that adapter exists, it reads `isSortRefreshed()` from the table model and stores the result in `m_sortRefreshed`; in either case it then calls `setSortRefreshed`. Its override of `refresh()` runs the base refresh and then calls `cleanup()` on the adapter. `onPositionClickAction` sends a position with `isTypeSixteen()` and no `hasTradeTag()` to the convert-currency flow.

The neighbouring code now returns `CymeRexActivity` from `adapter()`. `PortfolioPullToRefresh` now has a `pending` field, `setPending`, and presumably a `loadData()` hook. `PositionRecord` now offers `isSpecialStatus()` and `hasTagT()`. The sibling Impact fragments already use those names.

So I am renaming in place: the adapter's type, `m_sortRefreshed` to `pending`, the `setPending` call, the `loadData` override with its `super.loadData()` call, and the two predicates. I am also making the click comment say "status 16" and "tag (T)". I am deliberately not touching the conditions, the order of cleanup after the base call, or the null branch.

One thing needs a look. The comment says `pending` keeps its previous value when the adapter is null. Yet `setPending(sortRefreshed)` assigns the field anyway, so with a null adapter it probably ends up false. `loadData` also calls `cleanup()` on the adapter without a null check.

A test should check three things. First, a position with special status and no T tag still opens the conversion flow. Second, any other position takes the default action. Third, the pull-down state matches the model's sort-refreshed flag.